Exporting the item a connection moves works poorly. The user can only pick a folder, and the file is always named after the item's title, so they cannot choose the name or place of the file itself. The export is recorded under the operating-system login rather than the signed-in session and account. Once it starts, nothing on screen shows that it is running or when it ends. Export should let the user pick the target file, sign and attribute the result to the current session's account, and show its progress over the frame until it is done.

Today `export` in MainFrame3 asks `DirectoryChooser2.choose` for a folder and stops if the connection has no item or the user picks nothing. It then builds an `ExportJob` with a relative `File` named after the item's title and passes the chosen folder separately. Every identity argument is `SystemInfo.getUserName()`, and the slot after the connection name gets `DebugFlags.e()`, whose meaning is unclear. The progress callback is null. The job then runs on a bare thread, so the user never learns how far it has got or whether it has finished.

I want the user to choose the file, not only the folder. I'll use a `DirectoryChooser2` instance as an ordinary `JFileChooser` set to `FILES_ONLY`, with the frame's `fileFilter`, and preselect the item's title as an absolute file so the default name stays familiar. The chosen file becomes the target, and its parent becomes the folder argument, so the job still gets both. I'll check for a null item before the dialog opens, because there is nothing to export without one. Cancelling the dialog returns without doing anything. For identity I'll read `Session.current()`. The session name goes where `DebugFlags.e()` went, which is probably the session slot. The account's user name and profile name go in the next two slots, and the session's user name is the exporter. Any of these can be missing. With no session I fall back to the system user and an empty session name, and with no account the user stands in for both account fields.

For feedback I'll make a `ProgressMonitor` owned by the frame, with the connection name as its message. The job's callback reports a fraction and a note from the worker thread. So I hop to the event thread with `SwingUtilities.invokeLater` before I touch the monitor, and scale the fraction to the monitor's 0–100 range with `Math.round`. After `execute` returns, the worker closes the monitor, also on the event thread. The now-unused `Path` import goes away.

A test should check several things. Cancelling, or having no item, starts no job. The job gets the selected file and its parent folder. Session, account and user fall back as described when the session or account is absent. Progress updates reach the monitor scaled to 0–100, and the monitor closes once the job completes.